Several UI callback classes spell out fully qualified Kotlin runtime names inline, such as kotlin.Unit.INSTANCE and kotlin.ranges.RangesKt.coerceIn, even though their other Kotlin types are imported. This makes long lines harder to read and leaves the style inconsistent across files. The wanted outcome is that these classes, including ControlCallback, refer to Unit and RangesKt by short names through ordinary imports, with no change at all in behaviour.

In ControlCallback, invoke returns kotlin.Unit.INSTANCE from two branches. The seek branch clamps the computed position with kotlin.ranges.RangesKt.coerceIn(seekPosition, 0, total). The file already imports Function1, BuildersKt and other types by short name, so these two inline qualifications are the odd ones out. I am adding imports for kotlin.Unit and kotlin.ranges.RangesKt and shortening both kinds of call sites. Other classes qualify these names inline too, such as GeohashPickerContent, MeshStatusContent, TorSettingsContent, ImageListContent, BridgeSheetContent and BridgeListContent. They get the same treatment so the style matches, and GeohashPickerContent also imports Ref for its ObjectRef and DoubleRef fields and constructor parameters.

This is purely a naming cleanup, so the main risk is a name clash. A class named Unit or RangesKt that is already imported would make the new import fail to compile. I still need to check that for each file, especially any that import R.* or Compose types. Wildcard imports are not an option because they would widen that clash risk. The clamp has to stay byte-for-byte the same, with arguments (seekPosition, 0, total), so the 0.25 → 50000 and 1.2 → 200000 examples in the comment still hold. A compile and the existing seek tests should be enough: clamping at the upper bound, and the value being stored only after seekTo returns.